The cached-posts loader in OfflineCache gives its streams misleading names. The FileInputStream is called `buffer` and the ObjectInputStream is called `s`, which makes the read-and-close logic harder to follow. Please give them names that say what each stream is, without changing behaviour.

The loader builds a File under the "offline_cache" directory keyed by screenId. It opens a FileInputStream that is named `buffer`, wraps it in an ObjectInputStream named `s`, and reads one object that it casts to List<IFlexItem>. On IOException or ClassNotFoundException it returns null. The finally block closes the file stream if it is non-null. Nothing is actually buffered, so `buffer` suggests something that is not there, and `s` tells the reader nothing.

I am renaming them to `fileStream` and `objectStream`, using the same names in the null check and the close call. A larger refactor to try-with-resources is tempting, since the ObjectInputStream itself is never closed, but that changes behaviour and is a separate concern. Here I keep the rename purely cosmetic. The other files probably need a look for similar naming so they stay consistent. No new test is needed beyond the existing load-success and load-failure behaviour staying the same.